In the housing-fund (公积金) detail list, a row with an empty field sometimes shows text left over from another record as the list scrolls. Empty fields should show nothing so that each row displays only its own record's data.

In GjjDetailAdapter's getView, the holder's text views are only written when the matching field in details.get(position) is non-empty. Those fields are HuiJiaoNianYue, Riqi, LeiXin, ShouRu and probably the expenditure and balance fields as well. The holder pattern implies that convertView is being reused. So when a field is empty, the recycled view keeps whatever text an earlier row put there. That is why stale dates, descriptions and amounts turn up. The comment even says an empty value leaves the text as it already was.

The simplest fix is to clear all six views (riqiTextView, ruzhangriqiTextView, descTextView, shouruTextView, zhichuTextView, shengyuTextView) before the conditional sets run. The alternative is to add an else branch to every if, including the nested date-formatting branches, which would be more scattered and easy to miss. The existing checks can stay as they are. The comment needs updating to say an empty value now leaves the view empty. A test should bind a row that has all fields filled and then reuse its view for a row with empty fields. Each view should then read as empty.